When a live TV group opens, its guide focuses the first cell of the first row, which is the oldest listed programme. Viewers then have to press RIGHT past every programme that has already ended to reach what is on now. Opening a group should focus the programme on now of its first row, so OK plays the current channel straight away.

The key helpers mirror the old focus. `openGroup` documents that OK focuses the group's first cell, and `toNow` steps off that cell. It walks `ChannelRepository.getProgrammes(channel)` and sends one RIGHT for every `EpgEntry` whose `end` is at or before the current time in seconds. Once the guide lands on the programme on now, those presses would carry the focus past it into later programmes. So `toNow` has to go rather than be kept as a harmless no-op. Its imports of `ChannelRepository`, `EpgEntry` and `LiveChannel` go with it, and the `openGroup` comment should describe the new focus.

Every caller needs updating too: `LiveTvTest`, `PlayerJobsTest`, `ChannelLocksTest` and `EffectLifetimeTest` now press OK straight after opening the group. `LiveTvTest` still needs the programme that ended as the one on now began, so that lookup becomes a small local helper there. Past programmes are a likely edge case. The archive test probably has to turn the past-guide setting on so that LEFT from the programme on now reaches the one before. The tests should pin down that OK, right after opening "All channels", plays the first channel's stream.